Many classes, including DeliveryAddressPickerActivityViewModel, import Timber under the alias AppLogger. The alias hides that logging goes through Timber, makes call sites harder to search for, and differs from plain Timber usage. Logging should use Timber under its own name everywhere, with no change to what gets logged.

Right now this view model imports timber.log.Timber as AppLogger and calls AppLogger.e in two places: the AddressValidationResult.Error branch and the Failure<ErrorState> branch of the auto-location result. Other view models, a dialog fragment, the error handler object and a formatter use the same alias. The alias is only a rename, so the output does not depend on it. It only hides the library and splits searches between two names. The cleanest fix is to drop the alias and call Timber directly, keeping every message and log level as it is. This includes the d calls in the phone confirmation view model.

Adding a small project-wide logger wrapper would be heavier than this problem needs. Since the code base uses this alias in many places, I change every file that has it together, probably including ones not covered here, and I search for any remaining AppLogger references so nothing breaks the build. This is a compile-level change with no new behaviour to test. A successful build with no AppLogger symbols left is enough.